The wallet screen asks the clouds-buy-center presenter for its info with a bare number and checks the same bare number when the data comes back. That is easy to break silently if the presenter's request types change. The request and its result check should use the presenter's own named request type, with no change in behaviour.

Right now `getApiData` shows the loading dialog and calls `mCloudsBuyCenterPresenter.getData(1)`. `getDataSuccess` dismisses the dialog and, when `type == 1`, casts the object to `CloudsBuyCenterBean.CloudsBuyCenterInfo`. The literal has to match whatever the presenter means by "get info", but nothing ties the two together. If the presenter renumbers its types, the request may return something else, or the result may be ignored or cast wrongly. I will use `CloudsBuyCenterPresenter.TYPE_GET_INFO` at both places. The presenter owns the meaning of the type, so the activity should not define its own local constant.

I still need to confirm that `TYPE_GET_INFO` really equals 1 and that `getData` dispatches on it for the info request. Otherwise this becomes a behaviour change and not just a readability fix. The request and the check must change together so they cannot drift apart. Any other literal type checks in this file probably deserve the same treatment, so I should look for them. A test should check that opening the wallet screen still loads the info, fills the view, and dismisses the loading dialog.